When a chat is opened from a doctor team's history of past patients, the chat screen does not find the patient. It falls back to the generic team-patient chat type instead of the patient's real type. Those patients should be recognised so the chat opens with the correct patient type.

Before it calls start, the static launcher in ChatActivity resolves a patient from sessionId by trying a chain of sources in order, with HospitalLaterManager's getPatientBySessionId as the last one. If every lookup returns null, the chat type defaults to ChatEnums.PatientType.TEANPATIENT. Otherwise PatientLookup.getPatientChatType decides it. Patients that exist only in a team's history list are not held by any of those sources, so their chats get the default type.

I'll add one more null-guarded fallback at the end of the chain. It asks TeamHistoryPatientMananger for the patient by teamId and sessionId, since history records are probably keyed per team. Putting it last keeps current and hospital-later patients taking priority, and callers of start need no changes. That manager and its getPatientByTid method come with this work. It has to return null when nothing matches, because a missing match should still fall through to TEANPATIENT. A test should check that a history-only patient gets its real chat type and an unknown session still gets TEANPATIENT.